The job tests each carry their own copies of the same screen helpers. This file walks view trees by hand to find a RecyclerView or ListView showing a given row, or to collect visible texts by id. It also scans windows newest-first to click an id or a label, fakes a touch to tap a RecyclerView row, and decides for itself which dialog counts as an open question. Other job test files repeat the same code with small differences. The helpers should live in one shared place, so every test finds, taps and answers the same way.

At the moment this test class has seven private helpers that do generic screen work. `recyclerWith` and `listWith` recurse through `ViewGroup` children looking for a list that holds some text. `visibleTexts` recurses the same way to collect shown `TextView` texts by id. `clickId` and `clickText` walk `windows()` from the last root backwards. `tap` sends an `ACTION_DOWN`/`ACTION_UP` pair to the centre of a row and then idles. `answer` takes `ShadowDialog.getLatestDialog()` and accepts it only if it is an `AlertDialog`, is not a `ProgressDialog`, and is showing. The notice tests have their own `findListView` and their own inline touch dispatch, so the same logic exists in several slightly different versions.

The fix is to move this work into `Screens` and have this file call it. I use `first(root, type, predicate)` for the two list finders and `views(root, TextView.class)` for the visible-text collector. `newestWindow(predicate)` replaces the backwards window loops, and `Screens.tap` replaces the private touch tap. `question()` replaces the dialog test in `answer`. The shared `Screens.clickText(root, label)` takes over the climb to the nearest ancestor with click listeners. The local `clickText` only picks the window and reports failure. I keep the thin private wrappers (`clickId`, `clickText`, `recyclerWith`, `listWith`, `visibleTexts`). That keeps the test bodies unchanged and keeps their failure messages: "no view … showing" and "no … showing".

Some behaviour needs care. The private `tap` ended with `idle()`, but the shared `tap` may not. So at the call that taps the P-002 row and then reads `getNextStartedActivity()`, I add an explicit `idle()` so the started intent is queued before I read it. I should check every other `tap` call in this class for the same dependency. `answer` used to reject progress dialogs and hidden dialogs. I need to confirm that `question()` returns null in both cases, because a spinner that is still up must not be taken for the question. After that switch the `(AlertDialog)` casts disappear, and `shadowOf(d)` works directly.

In `clickId`, the predicate requires `findViewById(id)` to be non-null and shown, so a hidden view with the same id in a newer window is still skipped, as it was before. `clickText` still idles first, and its window test is "find returns non-null", which matches the old loop. `Screens.clickText` must keep the old fallback of walking up to a parent with click listeners, or popup-menu rows will stop responding; that still needs a look. For `visibleTexts`, the old recursion also checked the root itself. `views` probably includes the root, and I should check that it does. Texts should come out in tree order as before, because some assertions compare lists.

Once the helpers move, the imports for `Dialog`, `ProgressDialog`, `ViewGroup`, `ShadowDialog` and `windows` become unused in this file and can go. `longPress` still builds its own `MotionEvent`s, so its imports stay. In the notice tests, `findListView` becomes `first(..., ListView.class)`. Their hand-rolled wait on `peekNextStartedActivity` becomes `waitForStarted`, and their inline touch code becomes the shared `tap`. `Screens` gains `newestWindow` and the list and touch imports these helpers need.

No new test is needed. The existing inspection and notice job tests are the check. They must pass unchanged, especially the P-002 detail-intent assertions, every `answer` call with an expected message, and the popup-menu `clickText` flows.